The Robolectric tests each open activities through their own helper, either DetailSupport's or SettingsSupport's, and each class adds a teardown that closes them. This spreads and repeats bookkeeping across many files. Tests should open activities one common way, with cleanup that happens reliably without every test class remembering it.

Right now DetailSupport.open and SettingsSupport.build each build an activity with Robolectric, set it up, and keep the controller in a static list. DetailSupport.closeAll or SettingsSupport.closeAll then closes everything in that list. Because of this, four detail test classes carry an @After tearDown whose only job is calling closeAll. TodayDetailActivityTest, AqiDetailActivityTest, WeatherAlertActivityTest and DailyDetailActivityTest are like that. TideDetailActivityTest, SettingScreensTest and SuggestActivityTest call closeAll next to their other cleanup. If one of these calls is forgotten, activities leak from one test into the next.

I want to move opening into AppSupport.open so there is one registry. The closing should probably run from AppSupport.tearDown, which AppSession or the setting tests already reach. That needs a check. With that in place, the per-class tearDowns that only called closeAll go away, along with their now-unused After imports. TideDetailActivityTest keeps its tearDown for the time-zone reset. The old helpers and SettingsSupport's OPENED list go as well. Tests should still show that a reopened activity, such as WeatherSettingActivity or SuggestActivity, reads persisted state.